After a game ends because three nexuses fell, starting a new game does not start fresh. Nexus health carries over from the previous match, and earlier game listeners may still be active. The next game should begin with every nexus at full health and behave like a first game.

At game start, AnnihilationMain refills the Nexuses map from config.getNexuses(), and it reuses the same Nexus objects each time. The constructor sets health to StartingHealth, but nothing resets it afterwards. A nexus broken to 0 in one match therefore stays at 0 in the next. The setup code also creates new BossListeners, BlocksListener and EnderFurnaceMain on every start. Earlier instances are probably never unregistered, so block breaks could be handled twice and do double damage.

I'll store the starting value in each Nexus and add a method that restores it, and call that while rebuilding the map. Rebuilding nexuses from config would also work, but reusing them keeps team links simple. For the listeners, I'll keep the previous instances and unregister each one through HandlerList before registering new ones. The test should end a game, have players rejoin teams, run anni start, break red's nexus once, and check the board reads "Red Nexus: 2". That pins down both the health reset and the single decrement.